Converting dp values to pixels is currently split across two helpers, DimensionUtils and DpConverter2, and callers mix them in a single expression. The tooltip setup in TargetClickListener does this too. Callers should use one converter so dp-to-pixel handling is consistent and easier to follow.

In TargetClickListener, the click handler sets the tooltip's maxLines from a pixel value. It gets that value by passing DpConverter2.dp(14) into DimensionUtils.pxFromDp. So one conversion goes through two separate utility classes. The same split shows up elsewhere, for example in FixedValueProvider, the metrics classes, the review cell styles and DefaultTabStyle. The simplest fix is to have DpConverter2, which this call site already uses, provide the pxFromDp step too. Then the DimensionUtils call and its import can go. The other option, moving everything onto DimensionUtils, would leave the inner dp calls in a second class, so it fixes nothing.

Only the receiver changes. The argument of 14 dp, the TOP position and assigning the result to maxLines all stay as they are. DpConverter2 needs a pxFromDp that does what the DimensionUtils one did. That has to be checked, and so does every other file using DimensionUtils, since those probably change in the same way. A test should check that the tooltip's maxLines equals the pixel value of 14 dp for a known density, both before and after.